In the route/order list, orders with main status 10 or 20 whose sub status has no status text can show a leftover status text when a row is reused. Such rows should show an empty status instead, with consistent styling.

In RouteAdapter, main status 10 and 20 branch on the sub status. Only 20100 and 20200 to 20500 write anything to tv_status and tv_line_status; for example, 20500 sets the trip_text colour, the order_ongoing string and the shape_orange_1r background. Any other sub status falls through the inner switch and touches nothing. The row holder is probably recycled, so that row keeps whatever text, colour and background an earlier order left behind. I'll add a default branch to the inner switch. It sets the trip_text colour, an empty tv_status text and the same orange line background, so these rows always get a defined state. I'll update the comment to match.

I could clear tv_status once before the outer switch instead. But the comment says a main status not listed there sets nothing, and an early reset would change that behaviour for those statuses too. Keeping the change inside the 10/20 branch limits it to the case that is wrong.

A test should bind an ongoing order, such as one with sub status 20500, to a holder and then rebind that holder with a main status 10 or 20 order whose sub status is unlisted. It should assert that tv_status is empty with the trip_text colour and that tv_line_status uses shape_orange_1r.